The share-reward handler still calls the old SDK entry points: SdkLog.logInf2/logErr2 for logging, KakaoGameSdk.isSupportedFeature and postResultWithLog for feature checks and result delivery, and SessionManager.INSTANCE for the session. The rest of the bridge is being moved onto the renamed helpers, and this handler has to follow so that it keeps compiling and uses the same logging and result paths as its siblings. Its behaviour must not change. That means the same error codes (5001, 1001, 4001, and inner failures passed through), the same log tags and messages, and every branch still posting to the callback.

Today loadShareRewardInfo logs the incoming code under the "KGSNSShare" tag. It returns error 5001 when the snsShare feature is off and 1001 when the session has no SnsShareData. Next it sends any saved share rewards, and if that fails it posts a new Result wrapping the inner failure. Otherwise it posts the boolean from SdkUtil.isSnsShareRewarded for a linkShare with the current seq. Any exception is logged and posted as 4001 carrying the exception text. Every one of these exits goes through KakaoGameSdk.postResultWithLog, and that post is the only thing that releases the wait after the try block. The need is purely the rename that is happening across the bridge: sibling handlers such as ShareContentsLinkHandler and EventWinnerHandler, and GameMessage, are moving to Logger2, GameSdkHelper and SessionManager.instance.

I keep this a one-for-one substitution. logInf2 becomes Logger2.info, logErr2 becomes Logger2.error (the overload that takes a throwable stays in the catch), postResultWithLog becomes GameSdkHelper.postResultAndLog, and INSTANCE becomes instance. I don't restructure the branches or fold the duplicated posting into one exit, even though the nesting suggests it. Keeping the shape unchanged makes the change easy to review, and it avoids any risk of a branch that no longer posts and leaves the wait hanging. SdkUtil calls stay as they are.

Imports for Logger2 and GameSdkHelper probably need adding or adjusting at the top of the file, and any remaining KakaoGameSdk or SdkLog references elsewhere in it need a look. A test should pin down three things. Each branch (feature off, null share data, a failing send of saved rewards, success, thrown exception) posts exactly once with the expected code. The inner failure is still wrapped rather than passed through as is. The callback actually releases the wait.